One piece of state, the URL the WG screen should request next, is passed down the composables under several unrelated names: errorMessage, titleState, progressText, and locale in the compose lambda. This misleads anyone reading or changing the code. Every layer should use one name that matches what the state holds.

BaseWGContent creates a single MutableState<String?>, currentWgUrlToRequest. It passes it to BaseWGContentContent as errorMessage and to BaseWGContentBody as titleState. From there it reaches AnimatedContentLambda and ContentBody as progressText, and BaseWGSuccessContent receives it as progressText. In BaseWGContentContent the QA-only openFTForm callback sets errorMessage.value to null, and the comment says it "only clears errorMessage". In fact that callback resets the pending URL request. Nothing behaves wrongly, but each alias points toward a different meaning, and that invites mistakes.

I'll rename the parameter to currentWgUrlToRequest along the whole chain. That covers BaseWGContentContent, BaseWGContentBody, AnimatedContentLambda, ContentBody and the named arguments at each call site. It also covers the field in WGContentComposeLambda, which becomes url instead of locale. Any other callers that pass these names as named arguments need updating too. In ContentBody the local value read from the state takes the same name, and the state read still subscribes the body to changes. This is a rename only, with no behaviour change. Existing tests should still pass, and the QA build should still clear the state when openFTForm is invoked.